The event, feature-flag and init-data DAO implementations carry a bare "2" suffix, unlike AttributeDaoImpl or StoredEventDaoImpl. Rename them to the same Impl convention so names are consistent. Attribute fetching must keep loading events by name exactly as before.

AttributesFetchTask gets the DAO from db.getEventDao(), which is typed as EventDao. It then casts it to EventDao2 just to call findByNames on the list of event names. With the class being renamed in UserDatabase_Impl and its own file, that import and cast stop compiling. I could switch the cast to the new class name, as EventRecordTask does for findByName. But a downcast here ties the task to one concrete class and would fail at runtime if getEventDao ever returned something else. If findByNames is declared on the EventDao interface, and I still need to confirm that, calling it directly is cleaner and drops the import.

Nothing about the result changes. The loop over the returned Event list, including the comment's behaviour for repeated ids and JSON that fails to parse, stays as it is. The other callers and the EventUpdateQuery comment need the new name too, and any remaining references to the old names elsewhere still need a look. A test should confirm that fetching attributes for several event names returns the same events as before, through the plain interface.